A UserCredential converted to a map loses its host, hashed password and connection port. The port comes back as 0 and the other two are missing. The map should carry every field named in KEYS so credentials survive a round trip intact.

Today getHashMap puts only the first eight entries of KEYS into the map: userName through isDefault. The field comment on KEYS admits this. It says host, password_h and connectionPort do not survive a round trip and the port comes back as 0. Code that rebuilds a credential from the map probably sees those keys missing and falls back to defaults. That is why mConnectionPort, initialised to 0, comes back as 0.

The simplest fix is to write the three missing fields in getHashMap under the exact names already in KEYS. KEYS then needs no change, and a loop over KEYS stays consistent. I'll also rewrite the comment so it no longer describes the gap. The port goes in as an int, like the other values the map already holds. Whatever reads the map back probably needs a look, to confirm it accepts those three keys and types. A test should build a credential with a non-zero port, a host and a password hash, run it through the map and back, and check that all eleven fields match.